The vote list adapter refreshes its rows through a helper whose name is unclear and that does not match the standard RecyclerView notification. The other list adapters are moving to the standard call. The vote list should do the same, so that turning delete mode on or off, replacing the items and deleting a vote all redraw the list in the same way as everywhere else.

Right now `VoteListAdapter` calls `refreshItems()` in three places. `setDeleteMode` sets `showDeleteButton` and then calls it. `setItems` calls it after swapping in a new list. The delete result path calls it after `items.remove(deletingPosition)`. The other adapters and fragments are moving from `notifyDataChanged()` to `notifyDataSetChanged()`. This adapter is the odd one out, with its own unclear entry point. I will call `notifyDataSetChanged()` directly so that every `FooterAdapter` subclass refreshes the same way.

I am keeping a full refresh rather than narrower item notifications, for two reasons. A delete-mode toggle changes every visible row. A removal would otherwise need the footer-aware position arithmetic that `MaterialAdapter` needs for `notifyItemRangeInserted`, and that is easy to get wrong. A failed delete still leaves the list as it is.

I still need to check whether `refreshItems()` is called anywhere else, and whether it can be dropped afterwards. A test should pin down three things. Toggling delete mode rebinds every row with the button shown or hidden. `setItems` displays the new list. A successful delete drops exactly that row and keeps the footer in place.